The notification list adapter still builds on the old recycler base classes, the old activity-context type, the old callback wrapper with its static disposer helper, and the old main-thread check and long-click handler. It also calls ImageLoader methods by names that are going away. The other adapters and screens are moving off that layer, so this adapter needs to move too or the project will not build once the layer is gone. Nothing a user sees should change: row taps, long presses, photos and the delivery icon must behave as before, and both subscriptions must still be released when a row is recycled.

Right now `NotificationAdapter` extends `RecyclerAdapter`, and its `ViewHolder` extends `RecyclerViewHolder`. It keeps an `ActivityContext` and holds two `CallbackWrapper` fields, `photoTarget` and `recordTarget`. When a row binds, it loads the photo URL with `ImageLoader.loadImage` and placeholder 2131165676, or calls `loadResource` with that same drawable when there is no URL. Delivery types then override the image with 2131165763. The click is wired by passing the container to `com.bumptech.glide.c_2.a` and subscribing the wrapper to the result. The long click is attached only if `ListenerSupport.checkMainThread` accepts the observer, and then through a `LongClickHandler` built with `AlwaysTrue.INSTANCE`. `onViewRecycled` hands each live wrapper to `Disposer.dispose`.

All of those types belong to the layer that is being retired. The sibling adapters, `MoreMenuAdapter` and `LoginProfileAdapter`, and the worker details callback are switching to the same replacements at the same time. So this file has to use the same set: `J_2` and `j0_2` for the adapter and holder, `g.h` for the context, and `e5.d_2` as the observer. The short names are unclear, but they are what the rest of the project uses now. Keeping a local shim over the old types would only delay the work and leave this adapter different from its neighbours.

For the click stream I'll construct a `TextChangeMapper` over the container and subscribe the observer to it, which matches the other adapters. For the long press I'll use `Guard.check` as the main-thread gate and build a `LongClickEventSource` with the same container, the `AlwaysTrue` predicate and `recordTarget`. The order stays the same: `onSubscribe` first, then `setOnLongClickListener`. The predicate field is now `instance` rather than `INSTANCE`. Disposal becomes a direct `dispose()` call on each observer, kept behind the same null and `isDisposed()` checks, so a holder that never bound, or was already released, is still skipped.

The image calls need a choice. `loadImage` becomes `loadUrlWithPlaceholderCropped`, and `loadResource` becomes `loadResourceInto` in both places it is used. The worker details screen uses the non-cropped `loadUrlWithPlaceholder`. I'm picking the cropped variant here on the assumption that it matches what `loadImage` did for these round notification photos. That is probably right, but I still need to confirm it against `ImageLoader` before settling. The delivery override still has to run after the photo load so its drawable wins.

Edge cases. The photo condition is unchanged: a null or empty `photoUrl` takes the resource branch. The long-click setup stays inside its try block, so when the guard rejects the observer no listener is attached. Both click lambdas still read `holder` and `item` from the bind, so the callbacks receive the same arguments as before. I'm keeping the binding code itself as it is and only swapping the types and calls. Any other code that refers to `NotificationAdapter.ViewHolder` through its old supertype, or reads `photoTarget` or `recordTarget` as `CallbackWrapper`, still needs a look once this compiles.

A test should pin down five things. A tap on the container calls `clickListener.onAction` with that holder and item. A long press calls `longClickListener.onAction` and reports the event as handled. After `onViewRecycled`, both observers report disposed and later taps do nothing. A notification whose type contains "DELIVERY" ends up showing 2131165763 even when it has a photo URL. An empty `photoUrl` shows the 2131165676 placeholder.